The background check that decides whether a URL points to an image leaves its HTTP connection and input stream open after every call, including when an exception is thrown. It also can decide from a partly filled header if a single read returns fewer bytes than requested. Connections should be released every time, and the decision should rest on fully read leading bytes whenever the stream has them.

Right now doInBackground opens an HttpURLConnection, gets its InputStream, makes one read call for three bytes into the buffer, hex-encodes the buffer and compares it. Nothing closes the stream or disconnects the connection, so every check leaks resources, whether or not the catch path runs. The single read also ignores its return value. InputStream.read may return fewer bytes than asked for, which leaves trailing zeros in the buffer and can make a real image look like something else.

I'll declare the connection and stream before the try so a finally block can close the stream, swallowing any error from close, and then disconnect. I'll use a finally block instead of closing at the end of the try so cleanup also runs after an exception. The read becomes a loop that keeps going until three bytes are in or it hits end of stream. A stream shorter than three bytes still leaves zeros in the buffer, which is the same as today. Tests should cover a stream that hands out one byte per read and still gets classified correctly, and should confirm the stream is closed even when a read throws.